In BaseTask's error handling, the local variables that hold the ErrorMsg strings for codes 10004 and 10005 are named accessTokenCode and newAccessTokenCode. The names hide what each case means, an invalid login or an expired one. They should say that plainly, and match the naming used for the same check elsewhere, so the redirect-to-login logic is easier to read.

When the activity is an Activity, BaseTask builds two strings from new ErrorMsg("10004").toString() and new ErrorMsg("10005").toString(). It compares msg against each, and on either match it starts LgLoginActivity. The names are misleading. These are message strings, not codes. "newAccessTokenCode" suggests a fresh token, not the expired-login case that the similar check in BaseAsyncTask names as handling. I'm renaming them to tokenInvalidMessage and tokenExpiredMessage. BaseAsyncTask gets the same names at the same time, so both tasks read alike.

This is a pure rename. The comparisons, the branch order and the intents all stay the same, and both branches still open the login screen. I'm keeping the two branches separate rather than merging them, because merging would go beyond a naming cleanup. The variables are local, so nothing outside the method depends on the old names. No new test is needed. Existing behaviour, where either message opens the login page, should simply keep working.